In the orders list, a row's shipment tracking numbers and its collapse animation can end up on the wrong order. With two shipped orders on screen, unfolding one and then the other can leave a row showing another order's tracking list. Tapping "track" there then opens the other order's tracking page. A shopper who tracks a parcel from an order row should always land on that order's own tracking URL. Collapsing a row should animate that same row. Each row's tracking list and animations need to belong to the order the row displays.

Today the adapter keeps one field, binding1, documented as holding the binding last created by onCreateViewHolder. Every call to onCreateViewHolder overwrites it. Two methods read it instead of the row they serve. bindItemList sets the layout manager and a new TrackingNumberAdapter on binding1.lyShipment. onRowToggled, when collapsing, starts the slide-up animation on binding1.orderItemChild. After the list has created more than one view holder, binding1 points at whichever row was inflated last, not at the row being bound or clicked.

That is the cause of the symptom. When a holder binds an order with shipment items, it calls bindInnerList with its own binding, which is correct. It then calls bindItemList, which writes the shipped-item tracking list into some other row's lyShipment. That row then shows tracking numbers that belong to a different order, and its track button leads to that order's tracking URL. Collapsing has the same fault: the slide-up plays on the wrong row's child view while notifyItemChanged refreshes the right position.

The fix I want is to stop sharing a binding across rows. onRowToggled and bindItemList should take the binding as a parameter, the same way bindInnerList already does. I could set binding1 in onBind instead of onCreateViewHolder. That would still be one mutable slot shared by every holder. A click handled after another row has bound would read the wrong value again. Passing the holder's own binding leaves no shared state, so I'll drop the field entirely. onCreateViewHolder then inflates into a local variable and hands it to the OrderViewHolder.

Inside the holder's bind code, the binding used for setViewModel and bindInnerList is the holder's own. I'll pass that same binding to bindItemList and into the orderItemParent click listener that calls onRowToggled. The listener captures the binding of the holder it belongs to. Recycling reuses the holder together with its binding, so the animation always targets the view the user tapped. The position captured in that listener is unchanged by this work. It probably deserves a look later, but it is outside this problem. The expand branch rebinds and relies on the slide-down replayed on every bind of an expanded row. That path needs no change beyond the correct binding reaching bindItemList. I should also check that nothing else in the class still reads binding1 before removing it.

Edge cases: an order with no shipment items skips both inner-list calls, as before. When a holder is rebound for a different order, it now rebuilds the tracking adapter on its own lyShipment, replacing whatever that row showed before. Previously that rebuild could land on another row and leave this one stale.

The test should reproduce the misrouting end to end. It places two orders, ships both, and opens the order list. It unfolds the second row and then the first, so rows bind again after both holders exist. It then reads the order number shown in the second row and taps the first track button in that row's tracking list. Finally it asserts that the opened page's data equals that same order's tracking_url.